In the quiz screen for subject–verb agreement, the click handler stores the number of rows in GK_Test_Que in a local variable called `id`. The name suggests a record identifier, yet the value is a total: it sets the end-of-quiz limit and appears as the denominator in the "question number" label. That makes the quiz flow easy to misread. The variable should get a name that says it is the row count, matching the other activities being updated the same way. Quiz behaviour must stay exactly the same.

On each press, the handler closes any open cursor, runs a full-table query on GK_Test_Que, moves to the first row and stores `cur.getCount()` in `id`. After that, `id` is used only as a total. The label text is built as `minteger + "/" + id` in three places: the START branch, the normal NEXT branch and the final else branch. On NEXT, `id != 0` guards the rest, and `minteger > id` ends the quiz by calling Reset(), showing `builder` and disabling the buttons before returning. The comment beside that check already talks about "the row count" (24 > 23), so the code and its comment use different words for the same thing.

That is the whole problem. `id` reads like a primary key or a view id. In a click handler that probably also compares view ids, a reader could think `minteger > id` compares against a record's identifier instead of the number of questions. Several sibling activities have the same pattern under other throwaway names such as `str`, `test`, `kvdata`, `nextquoteNumber` and `catSeq`, and those are being renamed to `rowCount`. Using the same name here lets someone read every one of these screens the same way.

I could drop the local and call `cur.getCount()` wherever it is needed. I don't want to. The comment says `cur` is left on the full-table query only when no question is loaded, which suggests `nxtmtd()` or `SetText()` reassign `cur` to a single-question query. After that, a fresh `cur.getCount()` would probably return 1 and not the table size. Keeping the count captured once, before those calls, keeps the value stable, so I keep the local and only rename it.

Edge cases for a rename come down to scope. First, I need to check that no field or other variable called `rowCount` is in scope in this method, so the new local shadows nothing and is shadowed by nothing. Second, every use of the old name has to move over, including the label in the final else branch that sits after the nested NEXT block. Any use I miss would either fail to compile or, if a field named `id` exists, silently bind to that field. The encoded label strings stay exactly as they are. I am not touching their contents, only the variable appended after them. The comment about 24 > 23 still applies.

Since the handler should behave exactly as before, a test should check it. With N rows in GK_Test_Que, pressing START shows "1/N" after the fixed prefix. Each NEXT up to N shows the matching "k/N". The press that takes `minteger` past N calls Reset(), shows the dialog and disables the buttons without loading a question. An empty table skips the NEXT logic. Comparing these results before and after the rename confirms that only the name changed.